The tree view has no way to expand or collapse a branch from the adapter. Callers need to show or hide a branch's children and have the visible rows refresh. Recomputing the rows must not block the UI thread.

The adapter already has expandIndexUpdate and closeIndexUpdate. Each one recomputes the row list from data with a TreeViewIndexCalculator, swaps indexList, diffs old against new, and posts the updates to the main dispatcher. Both are declared only on TreeViewAdapter<Any, View>, so the generic TreeViewAdapter<T, E> cannot call them. I'm making both generic over T and E and passing T to the calculator. Then I'll add expand(branch) and close(branch) to the adapter. Each sets branch.showNodes and launches the matching update in defaultScope, which needs the launch import.

Setting showNodes before launching matters because the recompute reads branch state. lastChild, for example, returns null while showNodes is false. Because the diff runs off main and only the dispatch is posted, a test should check two things. After expand, the children's rows appear. After close, they disappear and the adapter count matches the new indexList.